The profile event collector sizes its list of credit-package entries through a project-local collections helper. Other files reach the same collection utilities through several differently named local classes. Make this file use the standard Kotlin collections utilities, so collection helpers come from one consistent place across the codebase.

When a chat stream body arrives, ProfileEventCollector clears the session list and copies each UserCreditPackage into a new ArrayList. That list is presized with IterablesKt.collectionSizeOrDefault from app.collections, with 10 as the default capacity. This file is one of several that reach the same helper through different local names: IterablesKt in te, CollectionSizes in collections, CollectionsKt in app.collections, and ListExtensions for firstOrNull. All of them should point at kotlin.collections.CollectionsKt, which provides collectionSizeOrDefault with the same arguments. So I only swap the import and the call's receiver, keep the fallback of 10, and leave the copy loop untouched.

collectionSizeOrDefault only decides the starting capacity, so the list's contents should not change. Still, the project-local helper needs a quick look to confirm it has no side effect. Once nothing imports it any longer, it may be removable. A test should feed a ChatStreamBody with a few packages and check that the resulting entries match the input one for one, each carrying the view model's userEmail.